The raise-hand screen's list is moving onto the new RecyclerArrayAdapter, but its 58dp blank spacer header is still written against the old RecyclerAdapter's header-factory interface. The new adapter cannot accept it as a header, so the spacer above the list would be lost. The header should keep the same size and still carry no data.

HeaderFactory now implements RecyclerAdapter.HeaderViewFactory. Its createView builds a plain View sized MATCH_PARENT by 58dp, with the height converted through CommonUtils.dpToPx so it scales with density. Its bindView does nothing. RecyclerArrayAdapter.addHeader takes an ItemView, whose methods are onCreateView(ViewGroup) and onBindView(View). So the fragment cannot register this class with the new adapter until it implements that interface.

I will not wrap the old factory in an adapter shim. I'll switch the implemented interface to ItemView, rename the two overrides, and swap the import. The view-building body stays exactly as it is, and onBindView stays empty because the header holds no data. The class comment's mention of bindView gets the new name. RaiseHandFragment's setup probably also needs a look so it calls addHeader on the new adapter. A test should check that the header still measures full width by 58dp and that binding it again changes nothing.